On the segment DHCP edit screen, typing a pool size or lease time too large to fit an integer (for example a long run of digits) crashes the screen on save instead of showing a validation message. Such input should be treated like any other out-of-range value and reported to the user through the normal error display, so a typo cannot take down the activity. Also, when loading saved DHCP settings, the relay address field should only be filled when a relay server value actually exists.

In saveData, the pool size and lease time are read from etDhcpPoolSize and etDhcpLeaseTime. When the text is empty the value stays null. Otherwise Integer.valueOf is called directly on the text. Integer.valueOf throws NumberFormatException for anything that does not fit an int. Nothing catches that exception, so an oversized number escapes the save handler and the activity crashes. The presenter's range checks never run.

Rather than catch the exception around the whole save, I want a small static helper, parseNumber. It returns Integer.MAX_VALUE when parsing fails. That value is far above any sensible pool size or lease time, so the presenter probably already rejects it as out of range. I still need to look at the presenter's bounds to confirm. This keeps all user-facing messages in one place, and I don't have to invent a new error path in the activity. The existing length checks stay in front of the calls, so empty text still gives null and still triggers the required-field handling. The sibling activity with the same saveData logic needs the same fix. There the empty-to-null handling moves inside its own helper because it has no outer check.

The same applies to any text Integer.valueOf rejects, such as a lone "-", if the input type allows it. In the load path, the relay-address branch keyed on getDhcpRelayInterface can call setText with a null server, so I add a null check on the server to that condition. Tests should check three things: an overflowing pool size or lease time reaches the presenter as Integer.MAX_VALUE without crashing, valid numbers pass through unchanged, and empty fields still arrive as null.